The track playback screen has two problems. In the location-type picker, choosing "WIFI" actually filters by LBS and choosing "LBS" filters by WIFI. The codes should be 0 all, 1 GPS, 2 LBS, 3 WIFI, as the screen's own notes describe. Separately, track thinning should only drop a point when it is within eight hours of the last kept point. Instead it can drop points that are days apart, so real stops and movements vanish from long tracks. Both should behave as intended so users see the track they asked for.

The dialog fills `locTypes` as all, GPS, WIFI, LBS and stores the clicked index straight into `locType`. The comment on that field claims 1 GPS, 2 WIFI, 3 LBS. The older note just above it, however, lists the display modes as 0 mixed, 1 GPS, 2 LBS, 3 WIFI, and that is the order the rest of the screen probably uses when it filters by `locType`. I should still confirm this where the value is sent or compared. Because the index is stored directly, the simplest fix is to reorder the labels to all, GPS, LBS, WIFI and correct both comments. Remapping the index in `onClick` would also work, but it adds a second place that must stay in sync with the codes, so reordering the array is better.

The thinning loop computes `dateMin = getDateMin(LocationDate, date)`. The name says minutes, yet every branch after the equal-timestamp check compares it against 28800L, and a nearby comment calls that 28800 seconds, or eight hours. If `getDateMin` really returns minutes, and I still need to check its body, then 28800 minutes is about twenty days. In that case the "within eight hours" guard does almost nothing, and points far apart in time get dropped whenever the distance rules allow. The correct limit is 8 * 60L minutes. I will apply it in all three comparisons: the distance < 1.0 branch, the maxDistance/keep == 0 branch, and the final fallback involving distance <= 100.0 and source != 1. I will also rewrite the comments to talk about minutes. Converting `dateMin` to seconds instead would mean renaming or redefining it and touching more code, so changing the constant is the smaller step.

Some behaviour must stay exactly as it is. A point with the same timestamp as the last kept point is still always dropped, whatever its distance. The comparison stays inclusive, so a gap of exactly 480 minutes can still be dropped and 481 minutes cannot. The source-based thresholds of 20 and 60 metres, and the special case of moving away from an LBS point with source 2, do not change.

Tests should cover the following. Selecting each picker entry should set `locType` to 0, 1, 2 and 3, with the label and the code matching. For thinning, two points less than a metre apart and 481 minutes apart must both be kept. The same pair 480 minutes apart should still be eligible for dropping. Equal timestamps should always drop the point.